When a screening record already holds positive answers and a doctor later marks the lung CT, the nucleic-acid test or the expert consultation as not done, saving should drop the answers that no longer apply. Today only the lung CT result and its judgment-basis entry are cleared. The nucleic-acid result, the expert opinion and the expert part of the judgment basis (NCPPanDingYiJu) stay as they were loaded from the server. The stored record then claims results for tests that were never done, which misstates the patient's screening. All three should be cleared the same way.

In the save routine of NCPSimpleActivity, each radio pair writes a value only when one of its two buttons is checked. Otherwise the field keeps whatever was loaded. The comment there names the lung CT result as the one exception: it is emptied because its group is cleared when lung CT is set to not done. The nucleic-acid result (setNCPJieGuo) and the expert opinion (setNCPHuiZhenYiJian) have no such fallback. Their groups are also unchecked when the test or the consultation is switched to not done, so the old positive values survive the save. The judgment-basis string has the same gap: it is built only under the positive condition and left untouched otherwise.

I'll follow the pattern the lung CT already uses. If neither button of the nucleic-acid pair is checked, NCPJieGuo becomes an empty string, and the same goes for the expert-opinion pair. For NCPPanDingYiJu, when the condition that appends the "2" entry does not hold, I'll strip that entry, removing both ";2" and "2;" so it goes whichever side of a separator it sits on. That leaves the other parts of the string alone. I could rebuild the whole string instead, but that risks dropping entries owned by other branches. I'll also update the comment so it lists all three exceptions.

The existing lung-only test becomes broader. It answers the lung CT, nucleic-acid and expert questions positively on a new record and checks that the saved basis is "1;;2". Then it reopens the record and sets lung CT, the nucleic-acid test and the consultation to not done. It asserts that FeiBuCT is "0" and that FeiBuCTJieGuo, NCPJieGuo, NCPHuiZhenYiJian and NCPPanDingYiJu are all empty. The view ids xxx and yyy for the nucleic-acid done/not-done pair have unclear names, so I should check that they are the right buttons.